Reflective lookups of the SDK's internal helper classes go through several near-identical loader helpers that use different method names. In this client they use u5df$ReflectiveLoader.findClass. Consolidate every such lookup onto one shared resolver, so that class resolution for these calls works the same way and is maintained in one place.

MirovelClient2 resolves the internal class "com.mirovel.mobile.sdk.android.library.internal.\u05df" in two places: once for the "\u02ca" method that takes a UserProfile and returns the canAuthenticate Boolean, and once for the "\u02ca" overload that takes UserProfile and TokenRequest and returns the tokenType String. Both go through u5df$ReflectiveLoader.findClass. Other classes do the same job through ReflectiveLoader.findClass, ReflectionBootstrap.loadClass, ClassLoaderBridge2.loadClass and ClassResolver.resolve. Having that many entry points for the same job is the problem.

I'm picking ClassResolver.forName as the single entry point. ClassResolver already exists, and its name matches the usual Class.forName convention. In this file I only change the resolver call. The class names, method names, parameter types and casts stay as they are, and so does the surrounding try/catch that rethrows the cause. The same swap is needed in SecureStringCipher, ProfileFetchHandler, MobileAuthenticationEnroller, ClientRegistrar and KeySpecFactory. After that, the old loader helpers probably have no callers left, but I still need to check that before removing them.

One risk is that forName might not use the same class loader or the same failure behaviour as findClass. If it differs, the catch blocks' use of getCause could change. A test should pin down two things: the canAuthenticate and tokenType calls still resolve correctly, and an exception thrown by the invoked method still surfaces unwrapped.